SDKBaseController carries a lot of duplicate accessors: JvmName-renamed getters, redundant property wrappers, a static splash-listener helper, and several aliases that all return getAdsRepository(). Callers reach the same state in inconsistent ways. The controller's surface should shrink to one way of reaching each thing, with every caller still compiling and behaving the same.

SplashAdsListenerAdapter reaches the splash listener through the companion helper SDKBaseController.getOnSplashAdsListener(controller). That helper only returns controller.onSplashAdsListener. Other classes use instance methods instead: getOnSplashAdsListener(), setOnSplashAdsListener, and the openAdsController/otherNativeAds property wrappers that just forward to getOpenAdsController()/getOtherNativeAds(). With both a property and a function for the same thing, the JvmName annotations are needed only to avoid JVM signature clashes. Keeping the public var onSplashAdsListener and the existing get…() functions lets me drop every wrapper and annotation. The singleton becomes a private lazy reached only through getInstance().

In this adapter, onAdsShowed, onAdsShowFail and onAdsDismiss switch to controller.onSplashAdsListener directly. The tracking call and the super call stay as they are. Everything else needs the same treatment: SplashAdsListenerAdapter4, FirstOpenAdsTimer (including assigning null), and the native backup listeners and AdHelper, which move to getOtherNativeAds(). NativeAdLoadDispatcher moves from .instance to getInstance(). Java callers of the removed ...Prop or ...Fun names still need a look. A compile of the whole project, plus a check that the splash callbacks still fire, covers it.